The generated GraphQL adapters, including ItemsAdapter7, import from packages named Z3 and d4 and call helpers such as Adapters.a, Adapters.b, Adapters.c and reader.L0, whose meaning is unclear. That makes them hard to read and maintain. They should build against the standard Apollo Kotlin runtime API (com.apollographql.apollo3) instead. Reading and writing JSON must behave exactly as it does today, including how null and missing "items" are handled.

ItemsAdapter7 writes and reads "items" with a nested chain of opaque calls: Adapters.c wraps CustomerNodeAdapter with the flag true, then come Adapters.b, Adapters.a and Adapters.b again. The field type is List<CustomerNode?>?, so I read that chain, from the inside out, as an object adapter, then nullable, then list, then nullable. In the Apollo API that is CustomerNodeAdapter.obj(true).nullable().list().nullable(). The order matters. Swapping list and nullable would change whether the whole list or its elements may be null. The true flag is passed to obj unchanged. The comment requires toJson and fromJson to use the identical chain, so I update both in the same edit. reader.L0(RESPONSE_NAMES) becomes selectName, and the loop still runs while it returns 0. A missing "items" key still leaves the value null with no error.

Sibling adapters in the package need the same treatment. In some of them a bare Adapters.a is a string adapter, not a list wrapper, so I have to map each use from its field type rather than by name alone. A test should round-trip an ItemList through toJson and fromJson for several cases: a null list, a list containing null entries, and a list of populated nodes. It should also check that a payload without "items" parses to null.